Our geometry service tests use "mapinfo" as the example second code space, and "mapinfo:coordsys 1,104" as an equivalent SRS name. That ties the fixtures to a specific vendor's naming. We want a neutral, generic code space such as "local" throughout the tests, so they illustrate the protocol without implying vendor support.

In CommonTest, the request-reading check builds an EquivalentSrsNameRequest message with codeSpace='mapinfo' and asserts that getCodeSpace() returns "mapinfo". In GeometryServiceTest, the ListCodeSpacesResponse fixture lists "epsg" and "mapinfo". The equivalentSrsNameInAnotherCodeSpace round trip also uses "mapinfo", and its response carries "mapinfo:coordsys 1,104". Nothing in the binding depends on that value. It is only fixture data, so I replace it with "local" everywhere it appears, and I swap the SRS name for a simple "local:1004" in the same prefix-colon form as "epsg:4326".

The change only touches test data, so the assertions keep their shape. The codeSpace attribute still round-trips through write and read, the list keeps its order of "epsg" then "local", and srsName stays "epsg:4326". Every literal and its matching expected value have to change together, or the tests fail. I probably should also search the rest of the project for leftover "mapinfo" strings in docs or samples.